The heat pump survey's outdoor sensor position row needs a text input that saves what the surveyor types. Edits should be kept as they are typed, and the upload should wait until the field loses focus, so that not every keystroke triggers an upload. Today InputFields offers no field that reports focus changes, so the row cannot be built this way.

InputFields today has a `TextField` wrapper that forwards a value, a label, an error flag and keyboard options to `app.view.compose.TextField`. It has nothing that tells the caller when focus changes. The sensor position row's handlers need exactly that. `onAction` stores the typed text on the `HEAT_PUMP_SURVEY_HEAT_PUMP_SENSOR_POSITION` component with `shouldUpload = false`. `onFocusChanged` dispatches the save only when `focused` is `false`. So I am adding a `textField` overload that wraps `app.view.compose.textField`, which accepts `onFocusChange` and `hint`.

The parameter names follow the caller's vocabulary: `focusStateHandler`, `workOrderAction` and `hasError`. That way the row can pass its handlers straight through without adapting them. `value` is nullable because the component's text may be missing, so I default it to an empty string. The focus callback takes `Boolean?`, and the handler already ignores `null`, so I pass it through unchanged. A test should pin down three things: a null value renders as empty, typing reaches `workOrderAction`, and blur reports `false`.